Call sites reach string resources through names like ResourceItem.T0 and ResourceItem.x0, which say nothing about the text they hold. In this file that covers the settings and open-search labels. Each string should be reached by a name that describes its content, so screens can be read and checked without looking up every key.

SavedPage gets its settings label from ResourceItem.T0 and the open-search label from ResourceItem.x0. The same opaque pattern runs through the other screens: the selection bar, the permission cards, the rush not-found view, the lyrics page and the search page. So does ExtraResourceItem, with keys like i and n. I can't tell whether a key is the right string without finding its definition. Some keys are shared, such as V for the grant-permission button in two places, so a wrong guess spreads. I could add comments or local aliases in each composable, but those drift and leave the real key opaque. Renaming the resource keys themselves (settings, open_search and so on) makes the generated accessor the documentation.

Every call site has to move in the same step, because stale accessors stop compiling. Keys used in more than one place need the same new name everywhere. I'll keep the casts to StringResource and the surrounding UI untouched so only naming changes. ResourcesTest already renders a few strings and a font. It should use the new names, such as amoled, seed_color and ExtraResourceItem.text, so it still checks that renamed keys resolve at runtime.